Several tiles in the user centre do nothing when tapped. The server now sends entrances for reward reading, the red-packet list and high-price tasks, but tapping any of them has no effect. The high-price tasks tile should also appear only while the server has that feature switched on. The invite count in the header should open the invite totals when tapped, and currently does not. The beginner-guide page should open with the app's usual request parameters rather than as a bare address. Without these fixes, server-configured features look broken to users.

Today the fragment takes the entrance list from the server and falls back to `UserCenterEntrance.getDefaultEntrance()` when it is missing or empty. Every entrance goes into the grid unfiltered. `onEntranceClick` opens the entrance's own url when it has one. Otherwise it switches on `type`, and the switch covers only the local defaults, types up to 5. A server entrance of type 6, 7 or 8 without a url reaches `default` and silently does nothing. That is the whole cause of the dead tiles: the server's own entrance types are never mapped to screens.

The mapping I want is type 6 to reward reading through `RewardNewsActivity.start`, type 7 to `RedPacketListActivity`, and type 8 to `HighPriceTaskActivity`. I am keeping the approach the switch already uses, one case per type with a plain intent or the activity's own start helper. A lookup table would be tidier, but it would be out of step with the rest of the method. I will extend the doc comment so it states which types are local defaults and which come from the server.

The high-price tile has to depend on the server's gaojia_open flag, which is stored in preference 81. I will filter it out of the list before building the adapter, so the grid never shows a tile that leads to a closed feature. Hiding it in the click handler instead would leave a visible tile that does nothing, which is the same complaint again. I will remove entries walking backwards by index so that removals don't skip neighbours. The test is `!"1".equals(Preference.getString(81))`, so a missing value counts as closed. That matters if the config has not arrived yet.

One thing still needs checking: whether both the server-parsed list and the default list are mutable. If `getDefaultEntrance` ever returns a fixed-size list, `remove` would throw. I should look at how it is built.

The beginner guide (type 3) opens a hard-coded page address with nothing appended. I will pass it through `RequestUtils.buildUrl(..., null)`, which probably adds the shared request parameters the app sends elsewhere, so the page can tell who is viewing. For the invite figure, `inviteCold` gets `this::onClick`, and the existing `onClick` switch gains an `R.id.tv_invite_cold` case that starts `TotalInviteActivity`. This reuses the same dispatch the income-detail and contact views already go through.

For tests, the helper that opens the user centre should arrive the way a real signed-in user does. That means going through the splash and then waiting until the entrances (preference 127) and the config flag (81) are stored, because the filter reads 81 when the grid is built. The test should pin down four things:
- tapping the reward-reading, red-packet-list and high-price tiles each starts the right activity;
- the high-price tile is absent unless the flag is "1";
- tapping the invite figure opens the invite totals;
- the guide's started intent carries the built URL rather than the bare address.